The firm authentication commit screen branches on the enterprise authentication state using bare numbers: 1 for unauthenticated, 2 for applying, 9 for failed. The personal screen does the same with 3 for authenticated. A reader has to know what each number means, and nothing ties these screens to a shared definition, so a wrong digit or a change in the state codes would slip through. The state checks should read by name and rely on one agreed definition of each state, with no change to how the screens behave in any state.

Today the commit activity compares `authState` against literals in three places. `initVisibleState` shows or hides the commit button, the upload text, the fail block and the tip, and sets or clears the upload click listener, for states 1, 2 and 9. The setup code calls `getData()` only when the state is 9 or 2. The picture-loading code skips `getOriginal1()` when the state is 9, so the upload area stays empty for a new picture. The comments explain the numbers, but the comparisons don't, and the personal activity repeats this with its own literal 3. Nothing breaks today. The risk is that these numbers are duplicated knowledge.

I'll use named constants on the `Enterprise` model: `AUTHSTATE_UNAUTH`, `AUTHSTATE_AUTHAPPLING`, `AUTHSTATE_AUTHFAILED` and `AUTHSTATE_AUTHED`. The state belongs to the enterprise, so that model is the natural owner. I'm choosing this over a private constant set in each activity, which would just move the duplication around. I'm not introducing an enum, because `authState` is compared as a raw number, and PersonalActivity compares `getEnterpriseAuthState().shortValue()`, so plain numeric constants drop in without conversions. The constants probably need to be short or int so that both comparisons still compile and match. I still need to check their declared type and values against 1, 2, 3 and 9.

The mapping has to stay exact: 2 is applying and 9 is failed. Swapping them would quietly break which state hides the commit button and which one suppresses the old picture. PersonalActivity and this activity need the import. A test should pin each constant's value and should check, for each state, which views initVisibleState shows and whether getData runs. Any other screens that still compare auth-state literals will need a look too.